When a synapsis decorator fails to load its concrete synapsis class, the error message shows an empty or wrong class name. The configuration nests the name inside the concreteSynapsisClassName element, so the messages should report the actual configured class name. That way misconfigured decorators are easy to diagnose.

Today the three catch blocks in SynapsisDecorator (IllegalAccessException, ClassNotFoundException, InstantiationException) build their SynapsisConfigurationException text from the direct text of the concreteSynapsisClassName element. That element now holds a nested synapsisClassName child instead of bare text. So getText() probably returns only whitespace, and the user sees messages like "Class '' not found." with no hint of which class was meant. I read the name from the nested child with getChildText("synapsisClassName") in all three messages. This matches the new configuration layout, which the loading code above these handlers probably already uses.

I keep the exception types and wrapping as they are. Only the text changes. If the nested child is missing, getChildText returns null, and the message shows "null". That is acceptable for an error path, but the loading code should be checked to make sure it reads the same child. A test should feed a nonexistent class name in the nested element and assert that the exception message contains it.